Photo results in the image-picking screens (honor awards, success stories, album, profile, publish dynamic) are matched against bare 23 and 24. Nothing ties these numbers to the codes used to launch the camera and gallery, so one shared, named definition is wanted.

In this fragment, onActivityResult handles RESULT_OK and branches on requestCode. On 24 it compresses the image at mUri with Luban. On 23 it reads data.getData() and ignores a null intent. The photo dialog launches the camera and gallery with these codes, probably inside PhotoUtil. Because every caller repeats the numbers as literals, a change on the launching side would leave these branches silently unmatched. I want the codes defined once in PhotoUtil, next to where they are used to start activities. Each onActivityResult should compare against those definitions. The values have to stay 24 and 23 so behaviour doesn't change. The existing "Code 24 / Code 23" comment here still reads correctly.

The same swap belongs in AddSuccessStoryFragment, AddPhotoViewHolder, AlbumFragment, MyInfoFragment and PublishDynamicFragment. PublishDynamicFragment passes camera results on to AddPhotoViewHolder, so both must use the same constant. MyInfoFragment also compares resultCode with a raw -1, and PhotographPlugin does the same, so both should use Activity.RESULT_OK. PhotographPlugin checks 24 against its own startCamera. I'll leave that code alone but check where it is set. A test should check three things: a camera result compresses from mUri, a gallery result with null data does nothing, and a cancelled result skips both branches.